The remote video track type is still called VideoTrackWrapper, which reads as a generic helper rather than saying what it is. It should be called RemoteVideoTrack, and every signature that carries it, including RetryRunnable's track field and constructor, should use that name so the code reads consistently.

RetryRunnable keeps a public final track field plus a FrameSink and a handler. It receives the track through its long constructor, whose pendingCount and counter objects are shared across attempts. It only passes the track along and never depends on the type's name. The type is being renamed to RemoteVideoTrack across the project, so this file's field and constructor parameter have to follow. Otherwise it will not compile against callers like scheduleSelfViewCheck and checkSelfView, which will hand it a RemoteVideoTrack. I am doing a plain rename with no adapter or alias, since a second name would keep the confusion alive.

Nothing about behaviour changes. Attempt handling, mode and the shared counters stay as they are. Beyond the listener interface, its implementations and the casts in ButtonAction, I still need to check imports and any remaining references in files I have not touched. The real test is that the project builds and that the existing self-view retry tests still attach and remove the sink as before.